The Robolectric test classes (SignInJobsTest, GraphJobsTest, CrossJobsTest, MacroJobsTest, StrategyJobsTest, NotificationJobsTest, AccountJobsTest and others) label their tests with "Job N" numbers in class javadocs, method javadocs, inline comments and section headers. These numbers point to an external numbered list that a reader of the test code does not have. They add noise, can drift out of date as tests move or are renamed, and a reader cannot check them. Please remove every job-number reference from these test comments and keep the plain description of what each test checks. Test behaviour must not change.

At present every test class in this suite carries job numbers in its comments. In SignInJobsTest the class javadoc reads "Jobs 1-8, 96, 97, 101, 102: …". Each test javadoc starts with a prefix such as "Job 2:", "Jobs 1 (AUTHORIZED), 3, 4, 101:" or "Job 102, 401:". Some inline comments start the same way, for example "Job 101: the tokens…" and "Job 6: to the background…". The other classes follow the same habit. StrategyJobsTest and NotificationJobsTest put a bare "// job 75" style line above each test. MacroJobsTest puts numbers in its section dividers. AccountJobsTest adds trailing "// job 90" comments on method signatures.

The problem is that these numbers only mean something next to an outside catalogue. The test names and the sentences after the prefix already say what each test covers, so the numbers add nothing a reader can use. They also create a second source of truth that can quietly go wrong. My plan is to remove only the numeric reference and keep the descriptive text word for word where I can.

The cases that need care are the prefixes that carry meaning beyond the number. "Job 1, NOT AUTHORIZED:" and "Job 1, NOT AUTHENTICATED:" name the authorization outcome each test exercises. I will keep the outcome word and drop only the job part, so they become "NOT AUTHORIZED:" and "NOT AUTHENTICATED:". "Jobs 1 (AUTHORIZED), 3, 4, 101" and "Jobs 1 (TO AUTHORIZE), 6, 7" are different. Their sentences already describe the flow, so the whole prefix can go. "Job 102, 401:" mixes a job number with an HTTP status. The sentence after it already says the server no longer accepts the token, so I will drop the prefix entirely. "Job 8 (and 97):" goes as well. After stripping, each sentence should start with a capital letter.

In the other classes, a standalone "// job N" line just disappears. A trailing "// job 90" on a method signature also goes. When the trailing comment adds real information, as in "// job 91, a feature the user lacks", I keep the extra part: "// a feature the user lacks". In MacroJobsTest I keep the section dividers and their descriptions and remove the "job 70:" and "jobs 71, 72:" pieces. GraphJobsTest, CrossJobsTest and the Macro class javadoc get reworded so they read as plain descriptions, such as "The graph panel, …". The section header comment in SignInJobsTest, "---- rules, branches and error paths of these jobs ----", refers to "jobs" without any number. I can leave it as it is, because "jobs" there is ordinary wording.

Renaming the classes away from "JobsTest" is an option I will not take. That would touch build files, CI filters and possibly other references, and it goes beyond removing numbers that no one can check. Comments only is the smallest change that fixes the problem.

No code, assertions, test names, annotations or imports change. So there is nothing new for a test to check, and the existing tests should pass exactly as before. The useful checks are that the files still compile, that the Robolectric suite runs with the same results, and that a search for "job " followed by a digit, or "Jobs " followed by a digit, across the test sources finds nothing. A few remaining files are not yet covered here and still need that same sweep.